The live room code reads and writes its stored flags through numbered store accessors such as getBoolean2 and putBoolean2. These names don't say which variant to use, and they make these calls look different from the plain typed accessors other code expects. Callers in the room UI (sticker reminder, guard record, maoliao red dot and similar flags) should use the plain getBoolean/putBoolean style names. Keys, defaults and behaviour must stay exactly the same.

In this fragment, three kinds of stored flag go through KeyValueStore's numbered accessors. The first is the sticker_first_remind check, which also needs a star anchor with a level above 0 before it shows iv_more_remind. The second is the two room_guard_open_record early returns. The third is the write of ROOM_MAOLIAO_RED_REMIND once every dot is read. The "2" suffix carries no meaning a reader can see. The same pattern runs through the popup window, the popup fragment (putLong2, getInt2, putInt2) and the gift tip views. So I'm switching every call site to the plain typed names: getBoolean, putBoolean, getInt, putInt, putLong. I'm not adding a wrapper that keeps both names alive, because that would leave the confusing form in use.

The risk is in semantics, not in syntax. Before touching the store, I still need to check that the plain-named methods use the same backing preferences file and the same default handling as the numbered ones. If they read a different store, flags users already set would seem to reset. Examples are the sticker reminder that another screen clears, and the per-day gift tips keyed by date, which would show again. Every key string and default stays the same. A test should pin down that a value written through the new put accessor reads back the same through get. It should also check that a missing key returns the supplied default: true for sticker_first_remind, false for room_guard_open_record.